Tests share the JVM, so the home screen's static navigation state (the selected item index and the current tag) carries over from one test to the next. A later test can start on whatever section an earlier one left open. Each test should begin on the home section, whatever order the tests run in.

The harness already resets process-wide leftovers before each test. It clears the `LocalBroadcastManager` singleton through reflection and sets a fixed `ANDROID_ID`. It does not touch `HomeActivity.navItemIndex` or `HomeActivity.CURRENT_TAG`, which are plain statics and survive between tests. So `HomeActivity` opens on whatever section a previous test navigated to. I'll reset them to 0 and "HOME" next to the broadcast-manager reset. Those are probably the declared initial values, but I should confirm them in `HomeActivity` so the reset matches a cold start.

While in this file, I'll rewrite the teardown in the launch loop. The ternary that picks either `controller.pause().stop()` or `controller` and then calls `destroy()` hides the control flow. I'll make it an explicit if followed by `destroy()`. Behaviour stays the same: only the current activity is paused and stopped, and every finishing or cleared controller is destroyed and removed from `running`. The comment needs correcting too, because the screens below were paused and stopped when the current one came up. A test that leaves the app in another section and is followed by one expecting the home section would pin the reset down.